The favorites check in the popup for a stored search line still walks the favorites through an iterator type named `w5.d`. The name is unclear and inconsistent with the rest of the codebase, where favorites lists are now handled as Guava immutable lists. This listener should use the same standard list-iterator type. That keeps it compiling against the updated favorites API and readable alongside the neighbouring classes.

When the popup opens, `ParamsDbLineClickListener` scans the favorites to decide about the `add_to_fav` menu item. For connection lines it walks `getFjParamsDb().getFavorites()` and compares with `isEquivalentToFjParam`. For the other lines it walks `getFdParamsDb().getFavorites()` and compares with `isSameAsFdParam`. Both loops declare the iterator as `w5.d`. The related classes, such as `FavoritesRefreshTask` and `FavoritesUpdateListener`, now treat `getFavorites()` results as Guava `ImmutableList` and iterate with `UnmodifiableListIterator`. So the opaque type here is the odd one out and probably no longer matches what `listIterator(0)` returns.

The smallest fix is to import `com.google.common.collect.UnmodifiableListIterator` and declare both loop iterators with it. The raw type and the explicit casts to `FjParam` and `FdParam` stay, matching the style of the sibling classes. I could switch to an enhanced for loop, but I keep the explicit `listIterator(0)` form so that nothing changes in behaviour and the pattern matches the other files. Matching logic, the un-null-checked `findItem` call and the menu handling stay exactly as they are. I should confirm that both params databases' `getFavorites()` return a Guava list. Tests should still show `add_to_fav` handled the same for a line that is already a favorite and for one that is not, on both branches.